The background theme color is a "start-end" string of two decimal integer colors. Negative colors, such as "-3907--1", do not parse correctly today, so the dialog silently shows the wrong colors. Each half should keep its own minus sign, so that packed ARGB ints work.

In UTokenDialog, the bgThemeColor value is split on every "-" and each part goes to Integer.parseInt. Color ints with the alpha bit set are negative, so a value like "-3907--1" breaks into "", "3907", "", "1". The empty first part is skipped, so startColor keeps its default of -1. The second part, "3907", is then the one parsed for endColor, so endColor comes out as 3907 instead of -3907 or -1. The real colors are lost, and the present comment even says the parts may not carry a minus sign. I will split only on a "-" that follows a digit, using the lookbehind "(?<=\\d)-". A leading sign or a sign right after the separator is never treated as a separator, so "-3907--1" yields -3907 and -1.

Plain positive values such as "123-456" split the same way as before. A trailing "123-" still leaves no colors[1]. ThemedUTokenDialog splits the same way and needs the same change and comment. Tests should pin down positive pairs, negative pairs, and mixed signs.